The core store's network field is typed as a shop-specific API client, but the network layer is being generalised into a provider that isn't tied to the shop. CoreStore should build and expose that general network component, so callers stop depending on the shop-specific client.

Right now CoreStore imports ShopApiClient from com.elritix.data.network, declares `network` with that type, and builds it in `init` from the NetworkClient passed to the constructor. The need is a naming and abstraction one. The network access CoreStore hands out is meant to be a general remote provider, not a shop API. Keeping the shop-specific type here would pin every consumer of `CoreStore.network` to it. So I'm switching the import, the field type and the construction to RemoteProvider. It is still built from the same `apiClient`, so the way it is wired does not change. The cache, database and disposables setup stays untouched.

I could keep ShopApiClient and add an alias, but that would leave two names for one thing. A direct rename is cleaner. What still needs a look is every call site that reads `coreStore.network`. They probably reference ShopApiClient methods or types and must compile against RemoteProvider, which I expect exposes the same members. A test should construct CoreStore with a stub NetworkClient and check that `network` is a RemoteProvider wrapping that client.